The streaming reader misbehaves during playback. Starting an ayah can crash on a real device, because the player is stopped before it has ever been given a source. After each ayah the next one ignores the chosen volume. Tapping an ayah can also show the text of whichever ayah is currently playing instead of its own. Playback and displayed text should stay correct from ayah to ayah.

Before it sets a new source, the reset path calls stop() and reset() when isPaused or isPlayed is set. But callers set isPlayed before they call in, so on a first play the flag is already true while the player is still idle. On a device, stop() on an idle MediaPlayer throws. I'll ask the player itself through player.isPlaying(), which only reports true once something is actually running, and keep isPaused for the paused case. The test base should shadow _stop() to throw in the IDLE state so this is pinned down under Robolectric.

Each ayah kills the old MediaPlayer and builds a new one. That new player never gets the volume, so the level the user chose is probably lost after the first ayah. Calling setVolume() right after construction fixes that. A test should play through to the next ayah and assert the left volume is still 1.

The tap handler takes its text from currentAyah, stepping back one past the end. That is the playing ayah, not the tapped view. holderPosition is the view's own ayah, so I'll use it. The old out-of-range step-back should then be unnecessary, but the range of holderPosition still needs a look.